The test helpers repeat the same sign-in setup in several places. Each one gets a token through the local servers' password grant, stores the access token and username in preferences, and marks core.MyArea as authenticated. The signed-in drawer helper does this, and so does the MainActivity drawer-balance test. It also opens the drawer menu by hand when choosing an item. These copies should come from one shared place, so that a change to how a stored session starts only has to be made once.

SignedInDrawer.open fetches a token from Calls.passwordGrant and writes it and the username through Preference.INSTANCE using the RuntimeEnvironment application. It then sets MyArea.Companion's access token and authenticated flag, as core.MyArea does at start with a stored session, and only then opens MainScreen.open(MainScreen.launcher()). MainActivityTest's balance test has a near-identical block inline. SignedInDrawer.choose looks up R.id.navigationView and calls onNavigationItemSelected with the menu item itself. These steps already sit next to MainScreen calls, so the obvious home for them is MainScreen.

I plan to add a MainScreen.signedIn(username, password) that does the grant, the preference writes and the MyArea setup, and a MainScreen.drawer(activity, itemId) that hands the chosen item to the activity. Then open becomes a signedIn call followed by the usual launch, and choose becomes the drawer call followed by ShadowLooper.idleMainLooper(). I keep signing in apart from launching the activity because the balance test has to set a balance on the servers first and then read the header itself. SignedInDrawer's imports for Application, RuntimeEnvironment, MyArea and Calls become unused, and so do MainActivityTest's, so they go.

The order has to stay the same: the session must be stored before the activity is built, because MainActivity reads it at creation. No behaviour should change. The existing drawer tests and the balance test showing 42.5 for "alice" should still pass, and that confirms the shared helper stores the same state the inline code did.